The delete-account reasons screen styles its text through typography extension accessors: the option title, the expandable subtitle and the options heading. Other screens are moving to one shared way of resolving text styles. This screen should follow suit, so that styling is consistent across the app and no longer depends on scattered per-screen extension accessors. What the screen renders and how it behaves should stay the same.

Right now DeleteAccountReasonOptionView styles the option title with MaterialTheme.typography.hfeStyleSize15. The subtitle, which sits inside AnimatedVisibility(isSelected) and appears only when the row is selected, uses textStyleSize19. DeleteAccountReasonsView styles the options title with hfeHeadlineStyle. These are extension members on Typography, and the way they are called is not uniform. Here they are read as properties, while other files call similar names as functions, such as textStyleSize19() and altStyleSize12(). Elsewhere, the work is routing typography through a single helper object, CompatUtils, which takes the Typography and returns a style. I'll do the same here for consistency and not keep the extensions.

The mapping has to preserve meaning. hfeStyleSize15 becomes secondaryStyle15. textStyleSize19 becomes primaryStyle19, which matches the substitution used in the cart and modifier-group views. The headline maps to loraBoldStyle25, the same choice the cart heading makes for loraStyleSize25. Whether hfeHeadlineStyle is really identical to the lora bold 25 style probably still needs a check against the helper's definition. Nothing else in this file changes: the subtitle's colour, its selection-gated expansion, and the padding all stay as they are. Only the import is added. A screenshot or UI test should confirm that the title, the selected-row subtitle and the heading render with the same font, size and weight as before.